The grid adapter in the horizontal content fragment uses bare integers as view types. The switch that turns a grid's type string into a view type and the switch that builds a holder for that view type have to agree on these numbers by hand. Nothing says what 0, 9 or 12 mean, and the mapping is easy to break when someone adds or reorders a grid type. I want both switches to refer to the project's named view-type constants. The rendering should stay the same for every grid type, and unknown strings should still get the placeholder layout.

Right now the item-type lookup starts from -1, which the inline comment ties to the placeholder layout. It then switches on `getGridType()` and assigns a literal for each string: 0, 1 and 2 for `image_icon_0` to `image_icon_2`, 3 and 9 for `color_icon_1` and `color_icon_2`, and so on up to 13 for `dynamic_image_superscript`. `createHolder` switches on the same literals in a different order to pick a layout and a holder class. The pairing exists only because both places happen to use the same numbers. For example, `color_icon_gradient` is 12 and sits after 10 in one switch but right after 9 in the other. A typo in either place would quietly hand a grid the wrong holder and probably crash at bind time.

The fix is to read both switches from one source of names. The project probably already has a shared constants class that the fragment can import, with `ADAPTER_*` entries for these grid types. I'd rather reuse those than declare a private set in this fragment, because other adapters likely switch on the same values and one definition keeps them in step. I still need to open that class and confirm that each name exists and holds the value this code uses today. Some of the names don't match their strings: `image_icon_3` maps to `ADAPTER_IMAGE_ICON_ZHIBO`. That fits the zhibo layout and holder it creates, but the reason for the name is unclear, so I'll leave the naming as it is.

I could switch on the strings directly in `createHolder`, but RecyclerView only hands back an int view type. An enum would also work, but it would need ordinal or lookup plumbing and would no longer match the shared constants. So named ints are the least disruptive option.

One compile-level detail matters. Case labels need compile-time constants, so the fields must be `static final` ints with constant initializers. If any of them is computed at runtime, the `createHolder` switch stops compiling. Duplicate values would also fail to compile there, which is a useful check, but the first switch has no such guard. A collision with -1 would also be a problem, because that value is used for unknown types. I'll check that none of the constants is -1 and that none of them equals 6.

The `promote_qrcode` case keeps its literal 6 in both switches. As far as I can tell there is no matching constant for it yet, so I'll leave it alone rather than invent one here. Because it stays a bare number, it is still exposed to the hand-matching risk. Nothing else in the file needs to change beyond the new import. The `default` branch in `createHolder` stays as it is.

A test should run every known grid type string through the item-type method and then through `createHolder`, and assert that the expected holder class comes back: `ImageAdapter` for `image_icon_0`, `IconAndTextGradientAdapter` for `color_icon_gradient`, `QRCodeAdapter` for `promote_qrcode`, and so on. It should also check that an unrecognised string returns -1 and reaches the placeholder branch. Pinning the numeric values against today's literals would catch any drift in the shared constants.